In SetLightStateTask.run, the local array that holds the light command is named iArr, which says nothing about what it holds. Give it a descriptive name so the on/off payload logic is easier to read and maintain. The behaviour must stay exactly the same.

The run method declares a local int[] called iArr. In both branches of the turnOff check it gets a fresh 13-element array with indices 1, 3 and 7 set to 1. The "on" branch also sets index 11 to 255. The array is then assigned to info.by. The comment above the branches already calls these "payloads". The generic name forces a reader to trace the assignment to info.by to see what the array means, so renaming it to payload matches the comment and makes the intent obvious.

This is a pure rename of a method-local variable, so nothing outside run depends on it and no other file needs to change. I am deliberately not merging the two nearly identical branches or changing the values. That would be a behavioural refactor and deserves its own step. A test, if one exists, should still confirm that turnOff yields index 11 as 0 and the on path yields 255, with the same 13 values otherwise.